The helper that opens the third-party share panel is called ShareThirdUtils.shape, an unclear name that reads like a typo for "share". Every caller, ScanActivity included, should invoke it under the name share so that sharing code is easy to find and read. Nothing about sharing behaviour should change.

In ScanActivity the share button calls ShareThirdUtils.shape in both branches. The link is built from UrlCommon.HotNewsDesUrl, hotNewsId, "?form=ios&doctorId=" and doctorId, with either doc_info or a fixed slogan as the description. The method name seems to be a typo for "share", and the same call appears in HotNewsDetailActivity, HelpPagerActivity, DiseaseDesActivity, DoctorDesActivity, WebShareUtilsActivity, SettingActivity, MyFragment, DoctorNewsDesActivity and LabDesActivity. I could keep shape as a deprecated alias that forwards to share, but that leaves two names for one thing. A straight rename is clearer because every caller is in the project.

The method in ShareThirdUtils has to be renamed too. I still need to search for any other callers, including any reflective or string-based use, so the build does not break. Every argument stays exactly as it is, including the doctorId-less URLs in HotNewsDetailActivity. No behaviour test is needed. A clean compile plus a manual share from one screen, checking that the link and description are unchanged, should be enough.